The card and row model classes do their null-safe field equality and constructor null checks through a helper, mk.k_2, whose methods a and f have unclear names. This makes equals and the constructors hard to read and ties the models to that helper. They should use Kotlin's standard runtime checks instead, with equality and null-check behaviour unchanged.

In NowPlayingCardModel.equals, the nested chain compares channelLogo, expiration, eventStart, subtitle and title through mk.k_2.a. It compares duration and itemId with ==, and itemType by identity. In DownloadCardModel, HomeCardModel and FullWidthHomeRowModel, mk.k_2.a plays the same role and mk.k_2.f guards the required constructor arguments by name. From how they are used, a is probably a null-safe equals and f a null check that reports the parameter name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I will call those directly rather than rename or wrap the helper. That keeps the meaning obvious to anyone who knows Kotlin's runtime.

The structure stays as it is. The nesting order, the primitive and enum comparisons, and which parameters are checked do not change. I only swap the calls. Comments that name the helper need updating too. Other files probably use mk.k_2 as well and still need a look, and I must confirm the Kotlin runtime is on the classpath. Tests should cover equals with both fields null, one null, and equal non-null values. They should also check that passing a null itemType to a constructor still throws.